When a share finishes successfully, the success toast is shown directly on whatever thread the SDK's completion callback arrives on. If that is a background thread, showing the toast can fail or crash. The success toast should always be shown on the handler's thread, like the error path.

Right now onComplete builds toastString, using shareItem.getShareSuccess() when it is non-empty, and calls Toast.makeText(...).show() immediately. That runs on the SDK's callback thread. onError already routes its work through the no-argument Handler, which is bound to the Looper of the thread that set things up, normally the main thread. The success path skips that handler. I'll copy toastString into a final local and post a Runnable to the same handler that shows the toast. Reusing the existing handler keeps one thread-binding rule for the whole method, so I don't need a new main-looper Handler.

I'm deliberately leaving sdkBackListener.shareSdkBackOnComplete called directly on the callback thread. Moving it would change when and where existing callers are notified. The comment above the handler has to be updated so it says onComplete posts only its toast and still runs listeners inline. A test should fire onComplete from a background thread. It should check that the toast is shown on the handler's looper with the custom success text when one is set. It should also check that the listener is still invoked synchronously.